Follow and like status on goods evaluation entries never matches what the server sends: the values stay at zero even when the user has followed the author or liked the entry. These entries should show the real follow and like state so the buttons display correctly.

GoodsAssess keeps the follow and like flags in int fields named _follow and _like. The response keys are probably is_follow and is_like. If the bean is filled by name-based JSON mapping, those fields are never set and keep their default of 0. The accessors is_follow(), is_like(), set_follow and set_like read and write those fields. I rename the fields to is_follow and is_like and leave the accessor names alone. That way callers do not need to change. I could instead keep the old fields and add a serialized-name annotation. Renaming is simpler and matches the change I'm making to the like field in ShopCommentItem and GoodsComment.

There is one edge case. The fields stay int, so if the server ever sends these flags as booleans, the mapping probably fails. I still need to check the actual payload and any code that relies on the old field names through reflection.

A test should parse a sample payload with is_follow and is_like set to 1. It should then assert that is_follow() and is_like() return 1, and that both return 0 when the keys are 0 or missing.